The composable that renders a payment method row currently lives under SearchBarBuilder, a class whose name says nothing about payments. This makes the row hard to find and misleading to read. It should sit in a home named for payment rows, and every caller should follow it there.

ScopedCallback is a two-argument action that switches on its kind field. Today both the case 0 branch and the default branch call SearchBarBuilder.PaymentMethodRow with the scope, tag and block fields, the incoming object cast to rc1, and i25.a(1). Each branch then returns ok4.a. The only issue is the call target. The row rendering belongs with payment UI, not with a search bar builder, so I'm moving PaymentMethodRow into a class named for payment rows and pointing this callback at the new owner.

I'm keeping the same signature and arguments, so only the qualifier changes in both branches, even though they are identical. I'm not merging them, because that would change structure beyond the rename. Other callers of SearchBarBuilder.PaymentMethodRow probably exist and need the same update, and SearchBarBuilder should no longer declare the method. A compile of the project is the main check, and a UI test that renders a payment row through this callback should still produce the same output.